The search screen carries some needless Kotlin noise. The span-size lookup for the recycler view casts its adapter to the library's sectioned adapter type even though the adapter already has that type. The file-open branch also repeats `!!` on `file` after the existence check. These add warnings and make the code harder to read. The tidy-up should change no behaviour: the same grid and header layout, the same history write, and the same PDF versus CAD routing.

In the search activity, `SectionedSpanSizeLookup` is built with `adapter as SectionedRecyclerViewAdapter<*, *, *>`. The adapter field is probably already declared as a subclass of that type, so the cast is redundant. It is also the only reason the `SectionedRecyclerViewAdapter` import exists. I'll pass `adapter` straight in and drop the import. I still need to confirm the adapter's declared type accepts this without the cast. If it doesn't, the build will say so.

In the click handler, `file!!.exists()` is followed by three more `file!!` uses, for the history insert and for both `FileUtils.handlerAndroid11File` calls. The first `!!` lets Kotlin smart-cast `file` to non-null inside the block, but only if `file` is a local val, a local var that nothing modifies in between, or a stable property. I'll check that before dropping the later assertions. The behaviour stays as before. The history record is written with `mDocumentType.name` and the path before opening. PDF goes to `WordPreviewActivity` and every other type goes to `ShowCad.openFile`. A null file still throws at the first `!!`, as it does today. The same cast cleanup applies to the history list activity, and related renames go through the zip screens. A quick manual check is enough here: search results show full-width headers, and opening a PDF and a DWG records history and routes to the right viewer.